Activities decide whether a server call succeeded by comparing RESULT_CODE against a bare 0, repeated across many screens. The success value should be defined once and referred to by name, so the meaning is clear and every screen keeps agreeing on it.

In this activity, two callbacks treat RESULT_CODE 0 as success. One is the onNext for GetSupportScanCouponResponse, which builds a ScanCouponAdapter from RESULT. The other is the onNext that takes a plain Response and shows the succeed tip dialog. Other activities repeat the same literal: PrizeActivity, ProfileSimpleEditActivity, MyCenterActivity and several calls in HomeActivity. The literal says nothing about its meaning, and if the convention ever changes every copy has to be found by hand. I'll give the shared Response base class a named success constant and compare against it everywhere. A per-activity constant or a helper on each response subclass would spread the definition again.

The constant has to equal 0, so every branch behaves exactly as before. The callback here already receives a Response, so it probably needs no new import. MyCenterActivity and HomeActivity do need the import. A test should pin the constant to 0 and check both paths here: code 0 sets the adapter or shows the dialog, and any other code takes the else branch.